In the log details list, whether durations show seconds depends on scroll and bind order. Rows bound before any daylight row are formatted without seconds, and rows bound after it get seconds. Every duration in a list that contains a daylight row should be formatted the same way, so the details read consistently.

Right now `showSeconds` is adapter-wide state. It only becomes true when a type 0 row with a `secondsLabel` is bound. So any duration bound before that row is formatted by `TimeZoneUtils.formatSecondsOfDay` without seconds. The same row, rebound after scrolling, shows seconds. The output depends on bind history rather than on the list's contents.

I'll make the formatting decision depend on the data. `items` is fixed for the adapter, so I pass `showSeconds || items.any { it.type == 0 }`. That way any list holding a daylight row formats every duration with seconds, whatever the bind order. Keeping `showSeconds` in the expression means nothing that previously showed seconds stops showing them. I also update the comment so it describes the list-wide behaviour. The `any` scan runs on every duration bind while `showSeconds` is false. That is cheap for short detail lists, but it could be computed once later if it matters. One thing to note: the list-wide check looks only at the item type, while the flag also needs `secondsLabel`. A test should bind a duration row before a daylight row and expect seconds, and check that a list with no daylight row still shows none. It should also confirm the near-full-day check still works on "23 hr 59 min" once a seconds part is included.